Callbacks and coroutine bodies return a project-local `UnitValue` (through `INSTANCE` and, in places, `VALUE`) where Kotlin code expects `kotlin.Unit`. Results compared against `Unit` by Kotlin callers can therefore mismatch. These returns should yield the real Kotlin `Unit`.

In `DelegatingTask`, kind 0 calls `transform` on the target `Transformer` and then returns `UnitValue.INSTANCE`. The comment above the switch describes that return. Kind 1 returns whatever the store removed, and any other kind returns TRUE. The same local unit object turns up in `PerAppProxyCallback`, `ScopedInvoker`, `ActionDispatcher2` (there as `UnitValue.VALUE`) and the Kotlin `CoroutineTask`. That class feeds it to `invokeSuspend` and also returns it. Kotlin callers that check identity against `Unit` probably never match this object. It is cleaner to return the genuine `kotlin.Unit` everywhere than to keep a parallel singleton.

Here I import `kotlin.Unit`, return `Unit.INSTANCE` for kind 0, and update the comment. Kinds 1 and default stay as they are. Every other site needs the same change, in Java as `Unit.INSTANCE` and in Kotlin as plain `Unit`. The `AdConfigControllerTest` call to `invokeSuspend` must pass `Unit.INSTANCE` as well. Whether `UnitValue` has remaining users still needs a look before deciding its fate. A test should pin down that kind 0 returns the same instance as `Unit.INSTANCE`.